The exporter's lazy helper suppliers are tied to an outdated view model type, QuadeVoExporterViewModel, and return an untyped Object. They should work with AiTemplateLibQuadeVoExporterViewModel and yield a typed ImageShareHelper. Then the exporter view model can hand its lazies to them and drop its inline lambdas, with no casts.

ExporterSecondaryUtilFactory is a raw Function0 whose invoke returns Object. It holds a QuadeVoExporterViewModel and reads its context to build an ImageShareHelper. The exporter view model I'm wiring up is AiTemplateLibQuadeVoExporterViewModel, and its context is only a constructor parameter today. Because of that, cacheDirLazy still builds ImageShareHelper in its own lambda instead of using this factory. I'll retype the host field and constructor to AiTemplateLibQuadeVoExporterViewModel. I'll also parameterize the interface as Function0<ImageShareHelper> so that passing it straight to lazy gives a typed Lazy<ImageShareHelper> with no cast.

The view model needs its context exposed as a @JvmField internal val so that host.context resolves from Java. ExporterUtilFactory gets the same treatment for MediaScanner. DependencyFactory keeps its index switch and stays raw, so outputFileLazy still casts its result to ExternalBitmapSaver. A test should check that cacheDirLazy gives an ImageShareHelper built from the view model's context, and that it builds only once.